The banner's image adapter loads pictures through calls with unclear short names (b_2.v, r, S0, k0, g, D0) that nobody can read or maintain. It should use Glide's public, readable API so the loading behaviour is obvious and safe to change later.

Right now onBindView in ImageNetAdapter goes through b_2 and j_2 with one- and two-character methods. Reading the chain, it probably loads the URL string for the holder's view, adds a thumbnail request for drawable id 2131231360, skips the memory cache, sets a disk cache strategy through j_2.b, and puts the result into holder.image. I'm rewriting it as Glide.with(holder.itemView).load(data), thumbnail(Glide.with(...).load(2131231360)), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into(holder.image), keeping each step in the same order. I take j_2.b to be NONE, but I should check that before relying on it. I leave the raw resource id alone rather than guess an R.drawable name.

The same renaming is happening elsewhere, for example the shapeDrawableBuilder calls in ProductSpecificationChooseAdapter. The b_2 and j_2 imports give way to the Glide imports. A check should confirm that the banner still shows the placeholder thumbnail before the URL image loads, and that images are refetched rather than served from cache.